When the last callback kept under a string key in the store is released, the key stays behind holding an empty list. Releasing should leave no trace: the key should disappear once its list is empty. Remaining callbacks must be kept, and releasing a missing key stays a no-op.

Right now `release()` reads the list with `store.get(key)`, removes the `tertiary` callback from it in place, and calls `store.set(key, list)` only when the list is non-empty. When the list empties, nothing removes the key, so it keeps pointing at an empty mutable list. Stale keys like this build up and look like live registrations to anything that checks for the key. The set-only-when-non-empty condition was clearly meant to drop empty entries, but reading with `get` defeats it.

The smallest fix is to take the list out with `store.remove(key)` rather than `get`. The existing non-empty check then writes it back only when callbacks remain, which matches the doc comment, and I'll update that comment to say the list is taken out. A missing key still gives null, so the safe-call path does nothing. I need to confirm that `KeyValueStore` has a `remove` that returns the previous value, and add one if it does not. Tests should cover three cases: releasing the only callback leaves the key absent; releasing one of two keeps the other under the key; releasing against a missing key changes nothing.